The test helpers do not yet support driving the app from its launcher the way a user would. Each launch test has to set up its own backend and step the looper itself, and it has no simple way to let the splash fades and onboarding pages play out. Printed screen texts also fill up with blank lines from empty TextViews. Tests need to start the launcher intent, let animations run for real time, and read clean screen text.

Right now TestSupport can start an activity from a class and an intent, and `next` pulls the next started intent from an activity, resolves its component class name and starts it. The intent-to-activity part is tied to "next started activity" only, so a test holding the package manager's launch intent has no way to start it. I'll split that out: a `start(Intent)` that resolves the component name and starts the activity, with `next` reduced to fetching the intent, throwing the same AssertionError if none exists, and delegating. For time, a single `idleFor` on the main looper jumps the clock in one step. With the choreographer paused, animations then skip their middle frames. So `run(Duration)` advances in 100 ms steps and lets fades move frame by frame. A duration that is not a multiple of 100 rounds up to the next step. That looks fine for test use.

`texts` currently prints every visible TextView, so empty labels add blank lines. I'll skip TextViews whose text is empty. The AppStart runner then uses the shared SERVER, the launch intent and these helpers instead of its own copies. A test should check that a new user sees the splash views switch after about 4 s and reaches onboarding without any activity starting before Skip.